The JoinCartPresenter holds its JoinCarUseCase in a field called getShopCarUseCase, and its Dagger factory names its provider the same way. The naming suggests a shopping-cart fetch rather than adding to the cart, which misleads readers. Names should match the join-cart use case, and behaviour should not change.

JoinCartPresenter receives a JoinCarUseCase through its @Inject constructor and stores it in a field named getShopCarUseCase. joincart(prodid, type, num) sets the product id, type and count on it and then executes it with an Empty subscriber. The matching JoinCartPresenter_Factory keeps a Provider<JoinCarUseCase> called getShopCarUseCaseProvider and uses it in get(), and the static create() takes a parameter of the same name. The name probably came from copying the get-shop-car presenter and was never updated, so anyone reading it would expect a cart lookup.

I'll rename the presenter field to joinCarUseCase and the factory's provider field and parameters to joinCarUseCaseProvider. Types, constructor signatures and the set-then-execute call order stay the same, so Dagger wiring and callers are unaffected. The factory is normally regenerated from the constructor, and its provider name probably follows the field or parameter naming, so I'll keep the two in step. A quick check is enough: build the project and confirm that joincart still triggers the use case with the same arguments.